A user who is the editor of only one team in a match can't record their players' stats. The match facts screen greys out the stats button along with the score button, so the entry form is unreachable. Editors of one side should be able to open the stats entry for their own team's players, while the score stays closed to them.

Right now MatchFactsFragment disables both addScoreButton and addStatsButton whenever match.getIsEditor() is positive. Blocking the score makes sense, since it belongs to both teams. Blocking stats is too broad, because the facts editor already shows an editor only the player list of the team they may edit. So the fix is just to stop disabling addStatsButton and to reword the comment to give that reason. I won't add a separate permission check on the button. The restriction to one team already lives in the facts editor, and repeating it here would split the rule across two places. That only holds if the editor really hides the other side's list, so the test must check it.

In MatchJobsTest, Olga signs up and creates her own team, Olgas, and a match against the reds. On her match screen, the score button should be disabled and the stats button enabled. Clicking it should open MatchAddFactsFragment. There, the away container should list the reds' player Rita, and the home players container should not be shown.